Filtering by a dictionary policy gives wrong results in two cases. With a single column that yields several OR'd comparisons, the ORs are not grouped, so they bind looser than the surrounding AND conditions. The prepared statement's parameter values are also bound in the wrong order. Both should produce correct filtering.

Today, after stripping the leading " OR" from `values`, the code only wraps the comparisons in " AND (...)" when `realColumns.size() > 1`. A single column can still expand into several comparisons joined by OR. In that case the text is appended without parentheses, and SQL precedence lets the OR escape the AND chain. So I keep the column-count test and also wrap whenever `values` still contains " OR " after the trim. I prefer that to counting terms separately, because the built text is the real source of truth. A single comparison stays unwrapped, as before. I'm also rewording the comment to talk about terms and the surrounding ANDs.

Lower down, the final `PrepareSQL` adds the `oids` before `prepareSQL.getPrepareValues()`. The placeholders in `paramsSQL` probably come in the opposite order, with the inner prepared values first and the oid placeholders after. So I'm swapping the two `addAllValue` calls. I should still confirm how `paramsSQL` is assembled. Tests should cover two things: a single-column filter with multiple values combined with other ANDed conditions, and parameter order against placeholder positions.